Several methods on the camera service interface, and on the camera controller that implements it, have names that do not match what they do. setWhiteBalance actually sets the flash mode. setColorEffect sets the scene mode. setExposureLock toggles the shutter sound. selectWhiteBalance and selectColorEffect pick picture and video sizes. getSceneModeOptions and getSelectedSceneMode return picture sizes. canSwitchCamera reports whether the shutter sound is supported. Callers such as the presenter have to remember these mismatches, which invites bugs. Each method should carry a name that describes its real behaviour, with no change in what it does.

In the controller, each misnamed method delegates straight to CameraManager or preferences. The body shows the real intent. The method called setWhiteBalance calls CameraManager.setFlashMode and stores the value with preferences.setFlashMode, or with setVideoFlashMode when mode is 1 (video). setColorEffect calls CameraManager.setSceneMode. setExposureLock calls enableShutterSound. selectWhiteBalance and getSceneModeOptions work through findPictureSizeIndex. canSwitchCamera returns isShutterSoundSupported. The presenter already names its local variables pictureSize and shutterSoundSupported. That shows the callers understand the real meaning, and only the method names lag behind.

I plan to rename the methods and leave the bodies alone: setFlashMode, setSceneMode, setShutterSoundEnabled, selectPictureSize, selectVideoSize, getPictureSizes, getSelectedPictureSize and isShutterSoundSupported. Parameter names follow the same pattern, so scene becomes flashMode or sceneMode and lock becomes enabled. The alternative would be to keep the old names and add comments. That leaves the trap in place at every call site, so a rename is better.

These are @Override methods, so the CameraService interface has to change in step, along with every presenter call. That includes the onPhotoCaptured path, which now reads setSceneMode(uid). It looks odd, but I keep its behaviour exactly as it is. Other implementations of CameraService, or BaseCameraController, may declare these methods too and still need a look. Behaviour must not change: the video branch in setFlashMode still skips CameraManager and writes the video preference, and the early return on a failed setFlashMode stays. A test should check that setFlashMode in photo mode stores the flash preference, and that it stores the video preference in mode 1. It should also check that getPictureSizes and getSelectedPictureSize feed the presenter's drawer item 8 and tab 2 titles the same way as before.